The entity that holds the response of the credit-card cash-out list endpoint is called Bank2. The name says nothing about what it holds. It also sits next to a Bank class that looks similar but has a different field layout and a different id type. Readers have to open both classes to tell them apart, and a mix-up is easy. The class should get a name that describes its role as the credit bank list result. Every place that refers to it should follow the new name, and behaviour should not change.

Today the fragment keeps a List<Bank2.BankCard>. It fills the bank list through showBankCards and receives HttpResponse<Bank2> in handleCashOutInfo. When the user confirms a withdrawal, it pulls the chosen Bank2.BankCard from bankCardAdapter.getSelectedCard(). CashOutViewModel posts HttpResponse<Bank2> into creditBanks from the "/app/whwp/exchange/cashOut/credit/list/v2" call. BankCardAdapter extends ArrayAdapter<Bank2.BankCard>. The class's own doc comment warns that it differs from Bank in bankInfo versus bankInfos, and a comment in Bank notes a long cardId versus a string id. The "2" suffix hides all of that.

I am renaming the class to CreditBank because it is the payload of the credit list endpoint. I could instead fold it into Bank, but the comments on both classes say they cannot be swapped for one another. Merging them would mean reconciling the id types and the field names, which is a real behaviour change and not a naming fix. A plain rename keeps the fields, getters and Serializable intact. The JSON mapping probably goes by field names and not the class name, but I still need to check that no serializer config or proguard rule refers to Bank2 by name.

Everything that mentions the type has to move with it. In this fragment that means the import, the bankCards field, the showBankCards and handleCashOutInfo signatures, and the local in the click handler. Outside it, BankCardAdapter, CashOutViewModel's LiveData and callback generics, and the cross-reference comment in Bank all need updating. I still need a project-wide search for any other users of Bank2. A test should decode a sample credit list response into CreditBank and check that the cards and the selected card come through unchanged.